The download list dialog cannot be built. Its paging source hands a possibly-null list to the page it returns, and one API helper it relies on is probably not imported. It should compile and show an app's download entries in one page. A successful response with no body must still count as a failure, not an empty list.

In `DownloadListPagingSource.load`, `resultO` appears to be a `Result` wrapping a nullable list of `AppDownloadInfo`. The guard checks `isSuccess` and `getOrNull() != null` before building `LoadResult.Page`. The compiler cannot carry that null check from `getOrNull()` over to a separate `getOrThrow()` call, so `data` is still typed as nullable and the page does not compile. Binding `getOrNull()` to a local would also work. I am adding a non-null assertion on `getOrThrow()` instead, because the condition already guarantees a value and the existing comment's rule stays as written. The body probably also uses the `api` helper from the api package, which needs importing; I still have to confirm which call relies on it.

`prevKey` and `nextKey` stay null, so everything loads as a single page. The new view model builds the `Pager` around this source, and the dialog's spring flags are being renamed at the same time. A test should pin three cases: success with a list yields a `Page` with that data and null keys; success with a null body does not yield a `Page`; a failed result does not either.